Event-bus codes across the app are bare integers such as 24, 25 and 36. Reading DialogViewModel or its listeners, nobody can tell what "36" means without hunting down every other poster and subscriber. Typos or reused numbers fail silently. I want every post and check of these events to use named codes from the common library's event-bus package, so intent is readable at the call site and the codes are defined in one place. Runtime behaviour must stay the same.

DialogViewModel posts three kinds of events. onFirstAction posts code 24 with resultData, and onSecondAction posts 25. Both successful unlock paths post 36 right after unlock(): the answer-check path and the onComplete callback. Other classes post and handle the same raw numbers. RestPopupView posts 36 and 37 when app use is toggled. AppUseService starts its timer on 36 and tears it down on 37. So 36 really means "enable app-use hint", 37 means "disable", 24 is a dialog confirm and 25 is a dialog cancel. Nothing in the code says so except comments.

I'll reference constants on EventCode in com.lorvevia.lib_common.event.bus and import it here. I'm using plain static int constants rather than an enum because Event takes an int code and subscribers compare with ==. Int constants keep every existing Event constructor and getCode() check unchanged, and they let the files move over one at a time. The main risk is a constant whose value differs from the literal it replaces. For example, ENABLE_APP_USE_HINT must equal 36 and DIALOG_CONFIRM must equal 24, or listeners that still compare against the old number stop firing. I also need to check that every remaining subscriber of 24, 25, 36 and 37 is converted, or at least still matches. A small test should assert that each EventCode value equals its former literal.